On the edit single tournament screen, picking a certificate image from the gallery can crash the app. This happens when the content query returns no cursor or when no file path can be resolved for the picked image. The sub-category list can also be used before it is ever filled. The screen should skip the upload quietly in these cases instead of crashing.

In the gallery result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It only guards moveToFirst with a null check on the cursor, then calls getColumnIndex, getString and close on the cursor regardless. A null cursor therefore throws. Even with a cursor, getString can return null, for example for images from providers that have no DATA path. The code only logs when the path is non-null, then builds a File from it anyway, and that throws too. I'll return early when the cursor is null. After closing the cursor, I'll also return when filePath is null, so the cursor is still released before leaving. I'm not reworking this into a stream-based upload because uploadFile takes a File, and that would be a larger change.

Separately, mSportsSubCatList is declared without a value. I'll initialise it to an empty ArrayList so code that reads or adds to it before the API response arrives doesn't hit null. Its other uses still need a look to confirm that an empty list behaves sensibly. A test should check that a null cursor and a null DATA column each leave certificate_file_tv unchanged and call no upload.